The fetal heart and fetal movement controllers each have a method named cancelAutoUpdate. The name hides what it does, which is to process records still marked unfinished (action 1002) before each page load. Give it a name that says what it does, and update the comments that refer to it.

In FetalHeartController, executeTask calls cancelAutoUpdate unless CloudApplication.isTestBuild is set. That method reads the cache entries for action 1002 and works on each one. If one record throws, the exception is printed and the loop moves on. FetalMovementSyncController has the same pattern, gated on CloudApplication.isCrashReportEnabled. There the method deletes unfinished rows with no movements and marks the rest to be synced. Nothing in either method cancels an update, so the name misleads anyone reading the callers or the comments in FetalMovementRecordController and FetalMovementResultFragment2.

I am renaming only. The gating flags are also confusingly named, but they are a separate concern, and I leave the method bodies untouched. Both methods are protected synchronized, so any subclass overrides probably need a search and a rename as well. Comments naming the old method in the record controller, the result fragment and the sync controller's packing code all have to change together. There is no behaviour change, so the existing tests should be enough. At most, a test should confirm that executeTask still triggers processing of 1002 records when the gating flag allows it.